The share screen's fragment is named differently from everything around it: its host is SaveShareHostFragment and its listener is SaveShareListener, but the fragment itself still carries the longer "SaveAndShare" name. Every caller, binding and host must use one consistent name for the share screen, so the code reads and searches uniformly, without changing how the share screen behaves.

Right now SaveShareHostFragment holds a SaveAndShareFragment child and a SaveAndShareFragment.SaveShareListener callback. In onViewCreated it looks the child up with findFragmentByTag("saveAndShareFragment"), casts it, creates a new one only if nothing was restored, and sets a DefaultSaveShareListener that forwards back and finish to the callback. The class name is the odd one out in the family, so I'm renaming the type to SaveShareFragment everywhere it is referenced. That covers the field, the setCallback parameter, the cast, the constructor call and the nested listener types here. Elsewhere it means the DrawingActivity import, javadoc, instanceof checks and listener setup, the GifExportFragment setCallback override, and the share sheet bindings' handler fields and setHandler signatures. Other files that reference the class probably still need a look.

I'm deliberately leaving the "saveAndShareFragment" tag string alone. The child manager restores the fragment under that tag after recreation, and the host relies on finding it to avoid making a second instance. Changing the tag would quietly break that reuse for state saved under the old tag. Local variable and parameter names like saveAndShareFragment can stay too, since they are cosmetic. A test should check that the project compiles and that after recreation the host reuses the restored child instead of adding another. It should also check that back and finish still reach the callback.